When a device's track comes back with no fixes at all, the path parser should return no points and leave the map centre where the previous track put it. It should not fail or move the centre to a meaningless place, so the map stays usable.

PathParser.parse turns a list of PointInfo fixes into track points. It also sets the static PathParser.centerPoint, which the map uses to position itself. For two fixes at latitudes 40.0 and 40.01, the centre latitude comes out at 40.005. With an empty list, the centre calculation probably has nothing to work from. It likely divides by zero, indexes a first element that does not exist, or takes min/max sentinels, and then writes a NaN or bogus value into centerPoint, or it throws. I want parse to notice the empty input, return an empty result, and not touch centerPoint. I prefer that over resetting centerPoint to null or to a fixed default. Keeping the last centre means the map stays where the user was looking, and callers need no null check.

The test should parse a real two-fix track first and then an empty ArrayList. It should assert that the result size is 0 and that centerPoint.latitude is still 40.005 within 1e-5. The code that draws the returned track may also need a look to confirm it handles zero points without error.